When a file write driven by a streamed upload, such as the fsdiag and quarantine uploads, is cancelled, two things go wrong. The cancel callback runs while the file is still open, although the cancel path is supposed to close the file before any user callback runs. The upload also keeps being read after the write is cancelled, or after a write error. A cancelled or failed write should close its file before the callback, stop reading the content, and not leak buffers it has already pulled.

The chain in FileWrite's write method has a comment saying the cancel and error paths close the file before the user callbacks run. That holds for errors. An error travels downstream, so doOnError(closeSuppressing) runs before doOnError(onError). It does not hold for cancel. Cancel travels upstream, so the doOnCancel that sits later in the chain runs first. Today doOnCancel(closeIgnoring) comes before doOnCancel(onCancel), which means onCancel.accept(path) runs against an open file. The fix is to swap the two doOnCancel calls. I also want a comment explaining the ordering, because the asymmetry with doOnError is easy to undo by accident.

The second problem is in writeContent. Flux.create subscribes to the content flux and throws away the returned Disposable. Cancelling the sink, or calling sink.error on a write failure, therefore never reaches the content subscription, and publishOn keeps pulling buffers. Handing that subscription to sink.onDispose ties it to the sink, so both cancel and termination dispose it. Once it can be disposed mid-stream, buffers still queued in publishOn with PREFETCH would be dropped without release. A doOnDiscard for PooledDataBuffer using DataBufferUtils.releaseConsumer() releases them. Pooled buffers are the ones that need releasing, so that type is the right filter.

The tests should drive FileWrite with an endless upload, for example a processor I push buffers into, and cancel after the first buffer lands in the file. One test should assert that the file is closed by the time the cancel callback runs. The other should assert that the upstream content sees its cancel, probably through a latch counted down in its own doOnCancel.